Loading app info rows crashes or fails when the cursor comes from a database or query that lacks the last-usage or notification-answer-version columns, for example on an older schema. Those two fields should behave like the push notification id and settings checksum: when the column is absent, the row still loads and the field is simply left null.

In the cursor-to-AppInfo conversion, four column indexes are looked up with getColumnIndex, which returns -1 for a missing column rather than throwing. The push notification id and settings file checksum are already guarded with a -1 check. lastUsage and notificationAnswerVersion are not, so when either column is missing, cursor.getString(-1) is called and probably throws. Using getColumnIndexOrThrow for them would only move the failure earlier. The point of the lenient lookup is to tolerate cursors that lack these columns, so I guard both reads the same way as the other two. Each field is assigned only when its index is not -1 and otherwise keeps its default null. I also reword the comment above the lookups, because it currently mentions only the push id and checksum.

Edge cases: a column that exists but holds NULL still flows through getString. For lastUsage, whether decodeDateTime copes with a null string needs a check. A test should build a cursor without the last-usage and notification-answer-version columns and assert that the rows load with both fields null. A second test should check that a full cursor still fills them in.